The desa loader in the "daftarkan desa" screen does not fit the shared error handling the other screens are moving to. It takes `ApiException` from a different package. It catches HTTP failures through an unclear type `m_2` and reads the message from an opaque chain (`ex.f.a.i`). It also uses fragment members whose names are unclear (`getApiService15()`, `adapterKel`). Retrofit HTTP errors should show the server's HTTP status message, falling back to the generic error text. The loader should use the same exception and member names as the rest of the app.

`loadDesa` builds a `ListDesaRequest` with limit "1000" and offset "0" and awaits `getDesaList` through `fragment.getApiService15()`. On rc "0000" with non-null data, it replaces `desaList`, builds a new `DesaAdapter` into `adapterKel`, and attaches it to the `ViewIds.etKel` field. The catch chain dismisses the dialog and shows an error. The HTTP branch catches `q.m_2` and reads `ex.f.a.i`, and I can't tell what either really is. The other screens are switching that catch to `retrofit2.HttpException` and reading `response()?.raw()?.message()`. Their `ApiException` imports are also moving to `app.error`. This file should match.

I'll import `retrofit2.HttpException` under the alias `m_2`, so the catch clause stays as it is and only the import and the message expression change. The other option is to rename the catch to `HttpException` directly, as the sibling files do. That would also work, but the alias keeps this change smaller. The `?:` fallback to `R.string.terjadikesalahan` still matters, because `response()` can be null. On the fragment side, the accessors become `apiService` and `desaAdapter`. The fragment class probably needs those renames too, so I still need to check `DaftarkanDesaFragment` and anything else that still references the old names.

The catch order still matters. The `m_2` branch has to come before the generic `Exception` branch, and it does. The null-data and non-"0000" paths leave the existing list and adapter alone, and that doesn't change. A test should have the mocked API service throw an `HttpException` whose raw response carries a message, and check that the dialog shows that message. A second case with no message should show the `terjadikesalahan` text. A success case with data should check that `desaList` is replaced and the new `desaAdapter` is attached to `etKel`.